In the calculator screens, the reset, copy and share buttons are held in fields named firstButton, secondButton and thirdButton. These names say nothing about what each button does. That makes the listener wiring easy to misread, because the share button gets index 1 and the copy button gets index 2. Give the fields names that match their roles, across every calculator activity.

Today the wire sizing activity looks up btnReset, btnCopy and btnShare into firstButton, secondButton and thirdButton. It then attaches a WireSizingClickListener to each, with indices INITIAL_STATE, INITIAL_STATE + 1 and INITIAL_STATE + 2. The catch is that thirdButton (share) gets +1 and secondButton (copy) gets +2. With positional names, that crossing looks like a bug even though it is intended. Other activities carry comments to explain it. I'll name the fields resetButton, copyButton and shareButton, so the link between button and index can be read straight from the code.

The fields are probably declared in BaseActivity, since none of these activities seems to declare them. So I have to rename them there and in every subclass together, or the build breaks. That includes activities I don't have open right now. I also need to reword the existing comments that mention thirdButton and secondButton. I won't change any listener index, because the click listeners probably switch on those values. The rename must not alter behaviour. A test should confirm that reset still resets, share still shares, copy still copies, and a tap on the root layout still reaches index 3.